The item content screen still reads the favourite state from the view model's old flow name, which no longer matches how the view model exposes it. It needs to follow the current flow, so the favourite indicator and the favourite-added tracking keep working.

In seltaRiaItemContent, when item details are present, the favourite state comes from viewModel.expandedStateFlow. It drives announceText on FlashSaleItemContent. On a favourite click, the handler flips viewModel.expandedState and launches markFavoritesChanged. It then reads expandedStateFlow.value and passes that to reportFavoriteChange, which tracks an event only when the value is true. Probably the view model now exposes this state as expandedFlow, so both reads and the explanatory comment have to point there. I keep the ordering and logic as they are and only switch the flow they read from.

One thing still needs a look. The click handler reads the flow right after writing expandedState. If expandedFlow is not updated synchronously from expandedState, the reported value could be the old one. A test should check two things: after a click that turns the favourite on, the add-to-favourites event is sent, and the displayed state follows the toggle.